The product list screen still reads the view model's product state through a local wrapper type, while the view models are moving to the standard AndroidX lifecycle types. The fragment should use the standard observable state type so it keeps matching its view model and the other screens.

Right now ProductListFragment takes viewModel.productState into a local of type LiveValue. It then observes it with getViewLifecycleOwner() and an ActionLambda handler, so the observation ends with the view lifecycle and not through the disposables. The view models are switching their state fields to androidx.lifecycle.MutableLiveData. ServiceDetailsFragment's paymentState and AdditionalServiceViewModel's fields already make that switch, so productState probably does too. If it does, the LiveValue local here no longer fits the field type. I change only the declared type of that local and add the MutableLiveData import. I keep the observer wiring and the lifecycle-based teardown as they are.

The owner is still of type LifecycleHolder. I need to check that the observe call still resolves against MutableLiveData with that owner type. I also need to confirm that viewModel.productState really is declared as MutableLiveData. A test should check that state updates still reach the handler while the view is alive. It should also check that they stop once the view lifecycle ends.